When the pay-status page opens for an in-app WeChat payment and the wxObject carries a non-zero retcode, no request goes to WeChat. The page then stays hidden behind the loading indicator until the user leaves and comes back. The failure page should appear at once in that case, so the user is not left looking at an endless spinner.

In PayStatusActivity, the app-pay branch builds and sends a WeChat pay request only when weixinPay is non-null and getRetcode() is 0. The comment there states that otherwise the page stays hidden with loading shown until the next resume. Nothing reveals the root view in that path, so a refused or missing order leaves the user stuck. The existing test covers the failure message only after a pause and resume. I want the same result the moment the activity is set up. The fix is an else on that same condition which sets root visible and calls hideLoading(). That covers both the null wxObject and the non-zero retcode cases. I would rather do this than force a resume or wait for a callback that never comes, since no request goes out here. The success path stays exactly as it is.

The comment needs updating to say the page is shown at once. The new test passes a WeixinPay with retcode -1, status false and app_pay true, then runs setup only. It checks that root is VISIBLE, that loadingView has no parent (meaning it was removed), and that the result text reads "支付失败,请抓紧时间重新支付哦!". I should still confirm that hideLoading() detaches loadingView and that the failure text is set on this path.